The composable lambda entry points and bodies for the new-profile screen take their Compose change bitmask as a parameter named just `i`. The comments that explain the skip logic also refer to it as `i`, so a reader has to already know what the value means. I'd like that parameter named for what it is, with the comments updated to match, so the file reads the same way as the other composable singleton classes. Rendering and skip behaviour must stay exactly as they are. This is a readability fix only.

Every public static entry point in this class forwards to a private body with the same arguments: `backIcon`, `newProfileTitle`, `profileNameLabel`, `profileUrlLabel`, the two auto-update labels, and the four row-scoped contents. Each body receives an int `i` and derives two values from it. `shouldRun` is false only when the masked bits hit the "unchanged" pattern. `skipFlag` is bit 0. Both go to `ComposeHostImpl.shouldExecute`, and the text or icon is emitted only when that returns true. The value in `i` is the Compose "changed" bitmask, but nothing in the file says so. The explanatory comment on `backIcon$lambda$3` has to say "the low two bits of i", which hides the meaning.

The fix is to rename the int parameter to `changed` throughout this file and reword the comments to match. I'm choosing `changed` rather than something like `changedFlags`. Elsewhere the body already declares a local boolean called `changed`, and there the parameter has to take another name. Here the locals are `shouldRun` and `skipFlag`, so `changed` doesn't collide and is the most direct name. I'll use it for both the public entry points and the private bodies, so the two forwarding layers stay obviously aligned. I won't rename `shouldRun` or `skipFlag`. They already describe their roles, and touching them would widen a change meant to be mechanical.

The risk is in the masks. The two-argument bodies test `(changed & 3) != 2`. The row-scoped bodies test `(changed & 17) != 16`, because bit 4 plays the role that bit 1 plays in the simpler lambdas. The existing comment on `profileTypeLocalContent$lambda$8` warns that copying the 3/2 test into a row-scoped lambda would check the wrong bits. While renaming, I have to keep each body's mask and comparison value exactly as they are, and keep `skipFlag` as bit 0. The worked examples in the comments should keep their numbers and only swap the name: 2 gives false for the two-argument form; 16 gives false and 0 or 17 give true for the row form.

A few things stay as they are. `composeRowScope` is still received and unused in this file's row-scoped bodies, as the comment notes. I won't add a null check there just because a similar body somewhere does one, since that would change behaviour. The static lambda fields such as `autoUpdateIntervalMinimumHintLambda` keep their names. The call arguments to `TextLabel.render` and the `d_2.l` spacing calls are untouched; why `d_2.l` is named that way is unclear and not something to address here. Java parameter names aren't part of any call contract, so callers of the public entry points need no change. Other composable singleton classes get the same rename so the naming stays consistent, and any remaining ones probably still need a look.

The comment on `backIcon$lambda$3` is long enough that the rename pushes it past the line width. I'll rewrap it onto three lines rather than let it run long, keeping the sentence content identical.

Since behaviour must not move, a test should pin the gating for one lambda of each shape. For a two-argument body, passing 2 should make `shouldExecute` receive `shouldRun` false with skip flag 0. Passing 0, 1 or 3 should make it receive true, with the skip flag equal to bit 0. For a row-scoped body, 16 should yield false, and 0 and 17 should yield true. Each body should still return `UnitValue.INSTANCE`. If those pass before and after, the rename has not disturbed the bit logic.